The menu screen still relies on an older game-state class for the "saved game exists" check and for resetting the deal. It also calls a canvas delay helper by its old name. Those names are going away, so the code must move to the new deal/board owner and the renamed frame-delay call. The Continue/New Game menu logic and record flushing should keep working as before.

Right now GameScreen reads Game.savedGameExists in two places. One is when picking the next state from menu item 1, where it falls back to state 5 if nothing is saved. The other is when disabling itemEnabled[0] in mode 3. flushRecords calls Game.getInstance().reset() before GameMidlet.saveProgress(). The deal and its persistence now live in a Board singleton with its own static savedGameExists flag, set by save and load. GameMidlet's load and save paths are moving to Board.getBoard() too, so GameScreen has to read the same flag and reset the same instance. Otherwise the Continue option would be out of step with what actually got stored.

The change is a straight retarget to Board.getBoard() and Board.savedGameExists, with no wrapper kept for the old name. Separately, GameCanvas.delay(200) in cases 6, 9 and 15 becomes GameCanvas.setFrameDelay(200). I probably need to confirm that it sets a frame delay rather than blocking, so the menu timing stays as it was.

A useful check is that after flushRecords the saved flag is true and Continue is enabled. On a fresh install, where load throws and the game is reset instead, menu item 1 should route to state 5.